CurationFragment ties its special-card request to the fragment lifecycle through an unclear import, h.e0.a.c, and its PAUSE constant. That name doesn't say what the event type is. Readers should see the real RxLifecycle fragment event type, the same as the other fragments being cleaned up.

Right now CurationFragment imports h.e0.a.c. When it fetches the special card through getSpecialCard, it calls bindUntilEvent(c.PAUSE), so the subscription is dropped when the fragment pauses. The behaviour is fine. The trouble is that nobody can tell from that import what c stands for. Several sibling fragments use the same pattern, including SeriesGridFragment, ProductGridFragment, SubscriptionFragment and StoryGridFragment. There, c.PAUSE and c.DESTROY read as the RxLifecycle FragmentEvent values passed to bindUntilEvent. So I'll swap the import for com.trello.rxlifecycle.FragmentEvent and write FragmentEvent.PAUSE. That keeps the same binding point and makes it explicit.

The PAUSE cutoff stays as it is. A result that arrives after pause still won't reach showSpecialContentsDialog. This is only a rename, so the main check is that the file compiles against the rxlifecycle artifact. I also need to confirm that BaseFragment's bindUntilEvent accepts FragmentEvent. Other leftover aliases in this file, if there are any, probably need the same treatment. As a test, I'd check that a pause before the response arrives suppresses the dialog.